The subscriber control view crashes when the subscriber has no stream, or when the stream has no name. It hits a forced non-null assertion while picking the display label. It should not crash. In that case it should keep showing the default "Doctor" label.

When a subscriber is set, the view computes `name` from `it.stream?.name?.startsWith("doctor_")!!`. It then reads `subscriber?.stream?.name!!` in both branches. If the stream or its name is null, the safe-call chain yields null and the `!!` throws, so the view crashes instead of rendering. The comment even admits this. Subscribers can plausibly exist before their stream is attached, so a null here is a real case.

I'll compare the condition with `== true`, so a null counts as false. I'll replace each `!!` with an elvis fallback to the current `name`, which keeps the default "Doctor". I'm keeping both branches even though they are identical, because I only want to fix the crash and not change behaviour. A test should cover a subscriber with a null stream, a stream with a null name, a "doctor_"-prefixed name, and any other name. It should assert there is no exception and check the resulting label.